In AdProtoBuilder, the layer type for an integer code is looked up by casting Layers.layerTypes to an opaque map class and calling its static probe helper with the map's internal fields. This is hard to read and tied to that class's internals. The lookup should go through a standard, readable map API, with the same result for each code.

Twice in AdProtoBuilder, once when filling AdStatus and once when filling PlaybackConfig, the code casts Layers.layerTypes to baph. It then passes that object's fields c, d, f and e, plus the integer i, into bapn.m to find a LayerType. The lookup result is cast to LayerType and written into the builder. Calling a probe routine directly with raw internal arrays, sizes and offsets is fragile and says nothing about intent. I'm moving the project's map usage onto Guava's ImmutableMap, so I'll cast layerTypes to ImmutableMap and call get(i).

That only works if Layers.layerTypes is actually built as an ImmutableMap. I still need to check where it is created, or the cast will fail. The key is the int i, autoboxed to Integer, so the map's keys should be Integer too. A missing code should come back as null, just as before, and the cast to LayerType stays as it is. A test should check that known codes map to the expected LayerType in both builders, and that an unmapped code gives null.